The roast history detail should show a roast's full curve together with its summary line: bean, development, drop temperature, duration, weight loss and rating. The natural name for that pairing is `RoastSnapshot`, but today it belongs to a callable type used elsewhere. The detail view needs this value, so the callable must stop using the name.

For label 13, `ActionSuspendLambda` casts `subject` to `RoastSnapshot` in two places: in the factory that builds a fresh instance, and in the resume branch. That branch calls `throwOnFailure`, sets `resumed = true`, calls `snapshot.invoke(this)`, and returns early if the result is `suspended`. So `RoastSnapshot` is only used there as something invokable with the continuation. Once the name becomes a plain data class of roast and summary, it has no `invoke`, and the `snapshot.invoke(this)` call stops compiling. I could rename the old callable, but all it does is get invoked with one argument. A plain function type is enough, so I am casting to `(Any?) -> Any?`. That follows `ApiContext.resolver`, which is also moving to a bare function type, though a two-argument `Function2`.

The cast to a function type is erased, so it only checks that the object is a `Function1`. If a caller still passes a wrapper object that is not a function, this fails at runtime instead of at compile time. Every site that builds or stores the old callable still needs a look, most likely wherever label 13 is constructed. A test should run the label 13 path with a lambda that returns `suspended`. It should check that `resumed` becomes true and that the marker is passed back. A second case should cover a lambda that returns a plain value.